Every call to checkNotificationWorker on MainViewModel attaches a new permanent observer to the WorkManager status stream for "daily_notification_work", and none of these observers is ever detached. Repeated calls stack up observers, so the scheduling callback runs several times per status change. The observers also outlive the ViewModel, which leaks it. A call should leave exactly one live observer, and that observer should be dropped when the ViewModel is cleared.

Right now checkNotificationWorker fetches the work-info LiveData for "daily_notification_work" and calls observeForever with an anonymous lambda that runs MultiCallback(2, NotificationScheduler(workManager)). Nothing keeps a reference to that lambda or to the LiveData, so there is no way to remove it. Every call adds another observer, and all of them keep firing after the ViewModel is gone. I can't switch to a lifecycle-aware observe() because the ViewModel has no LifecycleOwner. So I keep the observeForever approach and manage the observer by hand. I store the LiveData and the Observer in private nullable fields. At the start of checkNotificationWorker I remove any previous observer from the previous LiveData, then register a new typed Observer<List<WorkInfo>> and save both references.

I also override onCleared to remove the observer, null out both fields, and then call super. If the method has never run, both fields are null and the safe calls do nothing. WorkManager may hand back a different LiveData instance on each call, which is why I detach from the stored instance and not from a freshly fetched one. A test should call checkNotificationWorker twice and check that one status emission triggers the callback only once. It should also check that after onCleared, an emission does not invoke the scheduler.